When a visitor picks a video file (say an .mp4) from the attachment menu and sends it, the message goes to the server as a video, but it does not appear in the chat as a normal attachment card with its file name. A sent video should show in the chat list as a file card named after the file, the way other file attachments do.

In MessageBinder, getItemViewType counts a message as an attachment only when its messageType is Audio, File or Image. onCreateViewHolder inflates siq_item_file and builds a FileMessageViewHolder only for MessageType.File. A message of MessageType.Video matches neither, so it probably falls through to some other view type or holder and never gets a file card. Nothing in the adapter has a dedicated video layout. Building an inline player would be a much larger job. The simplest correct fix is to treat Video like File: count it as an attachment in the type check, and route it to the same file layout and holder. The holder's binding probably needs a look to confirm it copes with a video message's attachment data, such as the name and size. It also needs to handle the own versus incoming message split.

A test should pick an .mp4 through the file attachment option and confirm the send in the preview. It should then wait until the server records a message of type "video" and the adapter holds a Sent message of MessageType.Video. Finally it should assert that the only siq_file_name text among the visible rows is the picked file's name. That pins down both that the video is shown as a file card and that it appears exactly once.